The preview-format switch in CameraManager matches on the bare numbers 16 and 17 and relies on a comment to explain that they mean NV16 and NV21. A reader has to trust the comment. The cases should name the formats directly so the code states its intent, with no change in behavior.

When building a preview source, CameraManager switches on configManager.getPreviewFormat(). The values 16 and 17 go straight to a YuvPreviewSource covering the full width and height. Any other value falls to the default branch, which accepts the frame only if the format string is "yuv420p". The literals only make sense because of the comment next to them. If a value were mistyped, nothing would catch it, and the mapping to the platform's format names is left implicit.

I'm replacing the literals with ImageFormat.NV16 and ImageFormat.NV21 and importing android.graphics.ImageFormat. Those are compile-time int constants, so they are legal as case labels and keep the same values the comment documents. Behavior should stay exactly as it is. I'm trimming the comment to the part that still adds information, the "yuv420p" fallback. The default branch stays untouched. A test would confirm that NV16 and NV21 frames still produce a YuvPreviewSource, and that other formats still depend on the "yuv420p" string.